The account screen still creates its coroutine scope and launches its effects through `ix4.h` and `ix4.d`, whose names say nothing. Other screens are moving to the standard Compose effect names, so the same operation goes by several names across the codebase. This screen should use `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect` as well. Behaviour must not change: the same keys, the same restart rules, and the same remembered scope.

In this composable the coroutine scope is built once through `ix4.h(composer)`. It is stored with `updateRememberedValue` when the remembered slot is `Composer.EMPTY`. Three effects then go through `ix4.d(effect, composer, key)`. The startup effect is keyed on `Unit.INSTANCE`. The tree effect is keyed on `catalogTree`, so pending local edits restart it. The draft effect is keyed on `Unit`, but it is rebuilt when `dialogVisible` or `draftState` change. The only problem is the opaque helper names. The other screens are switching the same helpers to `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect`, and this file should match. I could add a local alias or wrapper, but that would keep a second name alive, which is what this work is meant to remove.

I keep the argument order exactly: effect block, then composer, then key. That is the single-key shape the other account screens use with `EffectsKt.LaunchedEffect`. The two-key and array overloads take the keys first, so I must not mix them up. The remember-guard and the `changed`/`changedInstance` checks stay as they are, so no effect is built or restarted at a different time. Other callers of `ix4` probably remain elsewhere and still need a look before anyone removes it. A test should check three things. The startup effect runs only once across recompositions. The tree effect restarts when `catalogTree` changes. The scope stays the same instance between passes.